SearchScreenLink no longer fits the LinkHolder contract. It keeps its link private and hands it out through a hand-written getLink() override, which probably no longer matches how LinkHolder declares the link. The class should satisfy LinkHolder directly so the search-screen link stays usable wherever a LinkHolder is expected.

Today SearchScreenLink wraps a Link in a private constructor property and meets LinkHolder through an explicit getLink() function returning that field. That shape only works if LinkHolder declares a getLink() function. LinkHolder probably now declares the link as a Kotlin property, so the function override matches nothing and the class stops compiling. I still need to check that in LinkHolder. The neighbouring Kotlin-facing cleanups, such as Regex replacing an unclear matcher type and named DiffUtil callbacks, point the same way. The simplest fit is to make the constructor parameter an override val and drop the extra function, rather than keep a private field plus a separate getter.

The link stays in the primary constructor, so data-class equality, copy and the parcel pairing are unaffected. writeToParcel and createFromParcel keep reading and writing the same serializable value. Java callers keep getLink() as the generated accessor, while Kotlin callers now read .link and it becomes public. A test should round-trip an instance through a Parcel and check it is equal to the original. It should also read the link through a LinkHolder reference.